The menu row holder and many sibling classes call null checks through an unclear helper, vd.Intrinsics, using one-letter methods like e. Readers can't tell what is checked. They should use the standard Kotlin runtime null checks, with the same behaviour and messages, so the code reads plainly.

Right now MenuViewHolder's constructor calls Intrinsics.e on binding.imageIcon with the label "binding.imageIcon", then caches that view in imageIcon. The comment says this guards against a null icon view before any bind reads it. But the one-letter name on vd.Intrinsics says nothing about what kind of check it is. Files nearby already import kotlin.Unit and kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same argument and the same label.

I won't keep a local alias or wrapper, because that would just add another opaque layer. The same swap applies to every sibling holder, to SalesSearchHandler (where l maps to throwUninitializedPropertyAccessException), to PinResetObserver, and to OnBoardingAdapter (where f maps to checkNotNullParameter). Afterwards I still need to check whether anything else references vd.Intrinsics. A test should pin two things. First, a non-null icon ends up in imageIcon. Second, a null icon fails at construction, probably with a NullPointerException whose message names "binding.imageIcon".